Two problems on the purchase order screens. On the purchase order list, if the list reloads (for example after returning from a child screen) while the first load is still pending and I then leave, only one of the two requests is cancelled. The other reply still arrives after the screen is gone and can show a toast for a screen that no longer exists. On the purchase order detail, a pull-to-refresh that fails shows the network error view but leaves its progress dialog on screen. Both should be fixed and covered by tests.

`ListPurchaseActivity` keeps one `Callback.Cancelable` field. Every post it starts overwrites that field, and `onDestroy` cancels only what the field holds at that moment. So if a second load starts before the first one answers, the first request is forgotten. When its reply comes back after the activity is destroyed, the callbacks still run, and the most visible effect is a toast on a closed screen. The detail screen has a separate problem. A pull-to-refresh shows a progress dialog, and when `station/payApplyDetail` fails, the screen switches to `netView`. The dialog, however, is apparently only dismissed on the success path.

For the list, I'll replace the single field with a list of every `Cancelable` the screen starts and cancel each one in `onDestroy`. The other option is to cancel the previous request whenever a new one starts. That only handles this one overlap, though, and it quietly changes reload behaviour. Tracking everything is simpler and also covers any other request the screen fires. The list grows with each request, but a screen's lifetime is short. Calling `cancel` on a request that has already finished should be harmless, though I still need to confirm that for xUtils. For the detail, the failure path has to close the progress dialog it opened. I'll probably do that wherever the error view is shown, or in a finish callback, so every outcome closes it. Once I find exactly where the refresh opens the dialog, the fix will be clear. The sibling list screens for goods, suppliers, returns and sales have the same single-field pattern and are getting the same treatment, so the purchase screen should match them.

The detail test seeds a pending order, opens `PurchaseDetailActivity`, and waits for the status "待审核". It then overrides `station/payApplyDetail` with a handler that returns null, so the request fails. It reaches `mPtrHandler` on the `PtrFrameLayout` by reflection and calls `onRefreshBegin`. The test asserts that the latest dialog is showing, waits for `netView` to become visible, and then asserts with `assertFalse` that the dialog is gone.

The list test has to show that both requests are cancelled, not just the last one. It holds `station/payApplyList` behind a `CountDownLatch` that replies with `Backend.ok` on an empty map. It sets up the activity and waits for the first request. Next it calls `callOnActivityResult(11, 11, null)` to trigger a reload and waits until the request count grows. Then it resets toasts, destroys the controller, and releases the latch in a `finally` block so the backend thread never stays blocked. After that it idles the main looper 50 times with 20 ms sleeps, so any late reply gets a chance to run, and asserts that no toast appeared.

The test file also needs imports for `assertFalse` and `backend.Backend`. The hold-and-leave pattern in the goods and sales tests uses the same steps, so the list test should follow those steps too.